The adapter behind the "already uploaded" offline records screen is called OfflineUploadAdapter2. The numeric suffix tells a reader nothing about what it is for. It reads like a leftover copy of the other upload adapter. Give it a name that says it serves the uploaded-records list, so the two adapters are easy to tell apart. The screen's behaviour must not change.

OfflineUploaded extends SmartRefreshCommonFragment and passes OfflineUploadAdapter2 as its adapter type parameter. Its initAdapter creates that adapter with Collections.emptyList(). The adapter's own doc comment says it is the read-only view of uploaded records, with repair and details buttons, and it inflates equipment_offline_item2. The "2" suffix hides that purpose. I am renaming the class and its constructor to OfflineUploadedAdapter, which matches the fragment's name, and moving the file to match. I am leaving the layout name, the entity type and the constructor signature alone. This is a rename only. Nothing else about the list, the buttons or the entity is being reworked.

In this fragment, the import, the fourth generic argument in the class declaration, and the return type and constructor call in initAdapter all need updating. Other places probably still refer to OfflineUploadAdapter2, such as other fragments or tests. I need to search the project for them so nothing is left dangling. There is no runtime behaviour to test. A successful compile, plus a quick check that the uploaded list still shows its items and buttons, should be enough.